The application class's startup code creates a string map that nothing ever reads or fills, and it carries two imports that exist only to support that map. The dead local and its imports should go so the startup code stays clear and lint-clean.

In `mApp`, right after `ARouter.init(this)`, the startup method creates a `Map<String, String>` backed by a `HashMap` and assigns it to `map`. Nothing later in the method uses it: the `HttpConfig.HttpConfigBuilder` chain that follows sets the base URL and goes on from there without touching it. It looks like leftover scaffolding, perhaps meant for request headers or parameters. It only causes an unused-variable warning and confuses whoever reads the method later.

Rather than wire the map into the builder or fill it, I'll just delete the declaration and the blank line above it. The `java.util.HashMap` and `java.util.Map` imports are used only by that line, so they come out too, and the import block then goes straight from the baselib imports to the `org.lzh` update-plugin imports. Behaviour doesn't change, so no new test is needed; the check is that the class still compiles and the app starts as before.